The product-cell code and several other screens import layout and compose-screen helpers from classes whose names end in an unclear "_A1" suffix. Those imports should point at the properly named helper classes so the build resolves against stable names and the naming stays consistent across the app.

Right now this file imports product.cell2.ProductCellLayoutLowered_A1 under the local alias ProductCellLayoutKt, and app.ui.compose5.ComposeScreensKt_A1 under the alias ComposeScreensKt. The "_A1" suffix is unclear and doesn't match the rest of the naming. Other files import the same compose-screens class under the same alias, so the rename reaches past this file. I'll point these imports at ProductCellLayoutLowered and ComposeScreensCalls. I'm keeping the local aliases unchanged, which means no call site in the bodies has to be edited, and the ProductCellOptionsLambda recomposition callback stays exactly as it is.

Every other importer has to switch at the same time. Any file still using a suffixed name will probably stop compiling once the old classes are gone, so I need to search the whole project for both suffixed names. I also need to confirm that the target classes expose the same members the aliases are used for. A compile of all affected modules is the main check. A render test of the product cell would confirm nothing changed at runtime.